When an exercise's prepare screen opens and no guidance level has been remembered for it, the preselected guidance is always Full. It should match the level the close screen suggests from the number of sessions done: 0 to 2 full, 3 to 7 light, 8 or more minimal. The exercise's mark panel should also show the exercise's caution text whenever the exercise has one.

In UiUtils, the guidance state is cached per exercise id through the composer. When practice.guidance is null it falls back to Guidance.FULL, regardless of practice.count. That contradicts the close screen, which tells the user their next level based on how many sessions they have done, so a user who was just told "light" opens the prepare screen and finds Full selected. I'll keep a remembered level winning. Without one, I'll pick from practice.count with the thresholds count >= 8 giving MINIMAL, count >= 3 giving LIGHT, and FULL otherwise. The boundaries 2/3 and 7/8 are the edge cases. The value stays cached under the exercise-id key, so it is only recomputed when the exercise changes. I should check that the close screen's rule really uses these same bounds, or the two screens will disagree again.

showMarkPanel currently draws only the mark icon. I'll add a TextBlock with the caution string when exercise.cautionRes is non-null, wrapped in its own composer group so the structure stays stable across recompositions. Tests, likely in PrepareTest, should seed count.<id> with no remembered guidance and assert the selected chip at counts such as 2, 3, 7 and 8. They should also check that a stored guidance still wins, and that the caution text appears for an exercise that has one and is absent for one without.